The text-warp and path-segment code still passes points around as `Point2D3`, while the rest of the geometry code uses the shared `com.aspose.slides.internal.geometry.PointD`. The two types carry the same data, so every hand-off between warp code, segment paths, rotation and layout needs a conversion, and each conversion is a place where the types can drift apart. I want the Bezier segment, and the code around it, to take and return the shared point type directly. Measured positions, normals and lengths must stay exactly the same, so warped text looks the same as it does today.

`BezierSegment` currently uses `Point2D3` in four places. `getPointAt` finds the flattened piece that holds an offset, then interpolates linearly between that piece's start and end at parameter t. The normal method takes `Point2D3.difference` from end back to start, normalizes it, and returns one of the two perpendiculars, chosen by `inside` and scaled to `length`. The constructor and `computeLength` take four `Point2D3` control points, and `computeLength` fills `points` and `segmentLengths` as a side effect. Together these form one seam that the warp code in `TextWarp`, `SegmentPath`, `RotateTransform` and `LayoutBuilder` depends on.

The catch is that this file already uses a bare `PointD`. The `start` and `end` locals are filled through `copyTo` from the segment lookup, and that bare name probably means a different point class from the geometry one. `SegmentPath.toPoint` has the same clash: it reads one `PointD` and builds the other. Importing the geometry `PointD` would therefore collide. I could instead qualify the existing bare uses, but those belong to the lookup helpers and would spread the edit further. So I write the new type out in full wherever `Point2D3` appears, and leave the bare name alone.

For this to compile, the geometry `PointD` has to provide a static `difference` that returns an `AxisGeometry`, plus `copy()`, `getX` and `getY`; that still needs a look. The abstract `getPointAt` in `PathSegment` must change its return type in the same step, or the `@Override` breaks. The same goes for the other segment subclasses and for `rotatePoint` in the base transform. `TextWarp`'s `subdivide` and `pointOnPath`, and the `addPoint` calls in `LayoutBuilder`, move over at the same time so that no conversions are left.

Behaviour must not move. A test should pin `getPointAt` on a straight piece from (0,0) to (10,0) at t = 0.3 to (3,0). It should also check that the normal flips sign between `inside` true and false and has magnitude `length`. A third check should confirm that a warped path built through `SegmentPath` gives the same points as before.